The hardware AVC encoder holds on to the codec output buffer that carries SPS/PPS: it saves the data but never gives the buffer back to the codec, so the codec's output buffers can run short. Frame timestamps are also wall-clock milliseconds, but the codec expects microseconds. Both should be fixed so encoding stays stable and timed correctly.

Today the output handler in HardwareAvcVideoEncoder checks whether a buffer starts with an SPS NAL, using either the 3-byte or the 4-byte start code. When it does, the code stores the bytes in spsPps and returns early. That early return skips the releaseOutputBuffer call, so the codec never gets that buffer back. The fix is to release it at that exact point, before returning. I wrap the call in runCatching and use codec?, which matches how a codec that may already be stopped is probably handled elsewhere. I still need to check that the bytes saved into spsPps are a copy rather than a view of the codec's ByteBuffer, because that buffer is reused once it is released.

The encode loop stamps each frame with System.currentTimeMillis() when it is dequeued. That value goes both to the codec and to each VideoFrame, but MediaCodec presentation times are in microseconds. Multiplying by 1000 fixes the unit and keeps the single source of time. Dequeue-time stamping itself stays the same. I update the comment to match, and I make the same change in HevcVideoEncoder so the two encoders agree. Consumers that treat VideoFrame timestamps as milliseconds still need a look. Tests should confirm that output keeps flowing across repeated SPS buffers and that timestamps are in microseconds.